The podcast show strip loads its thumbnails through Glide using names that are unclear and do not match the Glide API used elsewhere. Thumbnails should fill their slot cropped to center, keep 12 px rounded corners, and be cached on disk, with readable, building code.

In BoxShowPodcast, the thumbnail request chains dontAnimate, an error drawable, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.a), a transform of new l_2() plus RoundedCorners(AppUtils.px2dp(12)), and PREFER_RGB_565 before loading into holder.thumb. The constant `a` and the class l_2 from q6 are unclear, and they do not fit the named Glide types the file already uses, such as RoundedCorners and DecodeFormat. I read l_2 as the crop step that runs before rounding, so I am replacing it with Glide's CenterCrop and using DiskCacheStrategy.ALL.

The same pattern shows up in the mini player, the continue-playing box, the podcast adapter, BoxAdapter and the science boxes, so I am changing them together and not leaving a mix. The corner radius and memory-cache settings stay as they are. A check should confirm that the file compiles and that a loaded thumbnail fills its slot with rounded corners.